In the China build, a user who signs up with a phone number and a name, and who has a country saved on their profile, loses that name and country after signing out and signing back in with an SMS code. The app should show the same name and country code after the new login. The China sign-up and login flow also needs a test that really runs under the chinaDev flavor, drives the agreement checkbox the way a user does, and fails if name or country is dropped. The China test should not depend on setup meant for the default build.

Today the China flow is covered by one method, `chinaBuildSignsUpAndInWithAnSmsCode`, inside `AccountTest`. It skips itself with `assumeTrue(AppConstant.IS_CHINA_BUILD)` and uses the outer class's shared `main` activity and helpers. It ticks the agreement box by setting `isChecked` on a `CheckBox`, which skips the click path a user goes through. It checks only that sign-up and a later SMS login both land on `onboardingIntroFragment`. Nothing checks what the user's stored details hold after that second login.

The name and country are probably lost because the China login path rebuilds the local user details from the SMS sign-in response and does not merge in the saved profile, where the name and country code live. I still need to read the auth manager and `UserDetailRepo` to confirm this and fix it in those files. This test will only expose the bug. A China profile has no screen for choosing a country, so the test can't set one through the UI. Instead it calls `ProfileRepo().updateProfile(UpdateProfileRequest(country = "CN"))` directly inside `runBlocking(Dispatchers.IO)` and asserts that the call returns `ApiResponse.Success` before signing out.

I am moving the test into a nested `China` class with its own `RobolectricTestRunner`, its own `@BeforeClass` that calls `AppRun.prepare()`, and its own `main` and helpers. The other option is to keep it in the outer class behind the assume. That leaves it tied to whatever the outer setup does for the default flavor, and every default run reports it as skipped. As a separate class it starts from a clean state: it calls `AppRun.started()` and builds `MainActivity` itself before waiting for the first dialog. Since `mvn test` leaves out nested test classes, `.ci/run` has to run this class explicitly with `-Dflavor=chinaDev`, and the README should say so. I'll update both. I'll keep the `assumeTrue` so that running the class by hand under the wrong flavor skips it rather than failing it.

Tapping `chkAgree` through `AppRun.tap` replaces setting `isChecked`, so the checkbox's click listener and any enabling logic for the continue and login buttons get exercised. That lets me drop the `CheckBox` import. The dialog's positive button also goes through `AppRun.tap` and no longer through a bare `performClick`. The OTP steps are the same in both halves of the flow, so an `enterSmsCode` helper waits for `verifyOTPFragment`, fills the code from `AuthenticationClient.smsCodes[phone]`, confirms, and waits for `onboardingIntroFragment`.

Edge cases to keep in mind. The second login must happen on a fresh activity after `AuthManager.signOut(null)`, so no in-memory state can hide the bug. The country is set only on the profile and never typed in, which is exactly the data the login path has to fetch back. The `at` helper waits for both the destination id and a resumed primary fragment, because fragment transitions would otherwise race the taps.

The assertion at the end pins down the outcome: `UserDetailRepo.getUserPreferenceDetail()` must return name "Li Wei" and country code "CN" after the SMS login. That covers both the name entered at sign-up and the country saved afterwards. It fails if the fix merges only one of them.